The add-friend dialog in the contacts screen needs a labelled account field. Its input should be marked 对方邮箱或指尖账号 (the other person's email or 指尖 account), so users know what to enter when sending a friend request. Without the label the field is unclear.

ButtonLambdas holds static ComposableLambda singletons. These are the text-button contents (textButtonEighth, textButtonNinth and the others) plus icon wrappers that map to IconButtonContent indices. The contacts screen is moving from AddFriendDialog to an AlertDialog whose body is EmailFormContent. That form needs a composable for its text field's label, and nothing here supplies one yet. So I will add a textFieldLabel singleton next to the other button lambdas. It is a Function2 of composer and changed that calls TextButtonKt.Text with the fixed string 对方邮箱或指尖账号, passing the same default arguments and mask 131070 that the other Text calls in this code use, and then returns Unit.

I could put it in the new jobs ComposableSingletons class instead. But that class only holds empty lambdas for forms nothing reaches yet. This label is live and belongs with the shared lambdas. I am using key 0, which probably matters little for a static singleton, but I should still check that EmailFormContent actually reads this field. A test should check that the open dialog shows the label text.